The add-record and edit-record screens, along with several other activities and adapters, carry throwaway locals, duplicate assignments and unused variables that only feed a debug log line or nothing at all. The code should be trimmed to what it needs, without changing behaviour.

In ActivityAddRecord, both the addRecord and editRecord paths build a Gson instance, store the serialized data in a local, and use that local only once, in the "JSON_MSG2" debug log. The locals add noise and nothing else. I'll fold each into a single Log.d call that serializes data inline. The tag and the logged content stay the same, and the Retrofit request that follows stays as it is. The same pattern shows up elsewhere, so I'm cleaning it up across files in one pass. ViewData, LoginActivity and BudgetAddActivity have the same log locals. BudgetAddActivity assigns pref twice. The two adapters declare variables they never read. ExportActivity copies lists it doesn't need, and ShareBookActivity has string temporaries.

The main risk is a name collision or a copy that was actually needed. Dropping the `result`/`gson` locals is harmless unless later code in the same method reads them, and I should check that. For ExportActivity, the dialog click listener has to capture a final list, so I'll make the surviving list final. A test only needs to confirm that add and edit still send the same request and still log the same JSON.